The finance screen still reads its figures through single-letter names like midlet.I.A.G, midlet.I.S[midlet.I.Z], midlet.I.E.H, midlet.I.C and midlet.Z(...). Nobody can tell what is being shown without tracing each one back. The result screen, stadium screen and substitution screen are moving to descriptive names, and the finance screen should follow so that it shows the same values under readable names.

Today FinanceScreen.paint draws four amounts: gate income ("Eintritt"), the sponsor entry ("Sponsoren"), salary ("Gehalt"), and the balance in Euro. Each goes through the unclear formatter midlet.Z. The comment already says the first three are the terms of the balance update in ResultScreen. That update is being rewritten as game.money += gateIncome + prizeMoney[level] - totalSalary, with gateIncome on the league object and totalSalary on the user team. So the cleanest move is to point the finance screen at exactly those renamed members: midlet.game.league.gateIncome, midlet.game.prizeMoney[midlet.game.level], midlet.game.userTeam.totalSalary and midlet.game.money, all formatted with formatMoney. Keeping local aliases or wrapper getters would only hide the correspondence the comment relies on.

This is a pure rename. Positions, labels and fonts stay the same. The comment should still be reworded to the new names, since it now refers to midlet.I.Z and league.H. Other screens that still use midlet.I or midlet.Z need a look so nothing is left on the old names. A useful check is that the three finance figures still add up to the balance change after a match.